The REST endpoint job tests cover creating, listing and deleting geo views, but nothing checks what happens when a client creates a second geo view with a name that is already taken. That case breaks a database integrity constraint, and a client should get a 400 Bad Request, not a server error. Please add test coverage showing that a duplicate-name geo view create fails with a data integrity violation, and that the REST layer turns that violation into a 400. The test should clean up the geo view it creates.

The existing geo view test in RestEndpointJobsTest creates a view through the autowired GeoViewRestEndPoint, checks that it appears in retrieveGeoViews, deletes it, and expects a 204 on retrieval afterwards. Nothing exercises the duplicate-name path. I expect a second createGeoView with the same name to fail at the persistence layer, probably on a unique constraint. If so, it surfaces as Spring's DataIntegrityViolationException. The project already has DataIntegrityViolationExceptionMapper under the rest.v2 exception mapper package to turn that into an HTTP response.

These tests call the endpoint bean directly, not over HTTP, so the JAX-RS provider chain never runs. The exception reaches the test as it is. Asserting on a response status from createGeoView would not work. Standing up a real HTTP client just for this would be heavy and out of step with the rest of the class. So I plan to autowire the mapper bean, catch the thrown exception with assertThatThrownBy and isInstanceOfSatisfying, and feed it to integrityMapper.toResponse, checking for status 400. That pins two things: the duplicate really raises DataIntegrityViolationException and not some wrapped or different type, and the mapper's contract for it is 400. Whether the mapper is wired as a provider on the live server still needs a look, but that is outside what this test can prove.

For isolation, the name uses a "t2-" prefix plus a random UUID, so reruns or leftovers from other tests don't collide. The first create's id is captured, and the delete sits in a finally block so the view is removed even if the assertion fails. The twin is never persisted, so it needs no cleanup. The only other changes are the two new imports and the autowired mapper field.